Each time the main screen resumes, it registers another listener for the notification-received broadcast and never releases it. The listeners pile up, so one push may reload notifications several times, and they can outlive the activity. There should be exactly one listener per activity instance, and it should be cleaned up when the activity goes away.

Right now onResume in MainActivity builds an IntentFilter for "com.norrarel.segen.onMessageReceived" and calls registerReceiver with a fresh NotificaBroadcastReceiver on every resume. Nothing ever unregisters any of them. Each return to the screen adds another receiver, so a message from MyFirebaseMessagingService reaches all of them. The receivers also hold the activity after it is destroyed, which Android reports as a leaked receiver.

I keep the receiver in a field. I register it only when the field is null, which means the first resume, and I unregister it in onDestroy before calling super. Another option is pairing register with unregister in onResume/onPause. That would stop reloads while the screen is paused, and the comment says the receiver is meant for reloads while this screen is open. I keep the registration lifetime tied to the activity instance instead, and I update the comment to say so. The null check in onDestroy covers an activity that is destroyed before its first resume. A test should check that several resume cycles produce one reload per broadcast, and that destroying the activity leaves no receiver registered.